When a ring is downloaded and set as a ringtone, its file is named only by the app name and the ring title. Two different rings with the same title therefore share one file, and one can overwrite or stand in for the other. Each ring's downloaded file should be distinct, including in the ring list screen.

In SearchRingActivity, preDownloadRing caches a copy named by id plus ".aac". downloadAndSetRing instead builds its name from AppNameUtil.getAppName, a dash, ringTitle and ".aac". Both store the path under the id key, and isRingDownloaded accepts whichever one exists. Titles are not unique, so two rings with the same title get the same file name. I append "-" + id before the extension. The readable "app-title" prefix stays for users, and the id makes the name unique. I could name the file by id alone, as the cache does, but that would drop the human-readable name users see when picking a ringtone.

The name still passes through isPlainFileName, so a title with path characters is still refused and the "设置失败，请重试" toast is shown, as before. The comment in preDownloadRing needs updating to say the name now includes the id. RingChildListFragment builds the same file name, so it needs the same change. Its test should assert that the stored path ends with "-清晨的风-5001.aac".